The indicator list screen no longer builds: the list controller's click-callback parameters now have different names, and there is a new volumes indicator that has no settings form. The screen should wire up the clicks again and handle volumes by showing no form.

The fragment builds IndicatorListEpoxyController with named arguments onAddToChartItemClicked, onCheckboxClicked and onListItemClicked. Those names no longer match the controller. I am keeping the same lambdas, which forward it.id to viewModel.onAddGroupItemClicked, onListItemCheckClicked and onListItemClicked, and passing them as addGroupItemClickListener, itemCheckedClickListener and itemClickListener. The mapping of each callback to its view-model method must not change.

The form-rendering when switches over ConfigurationFormProps, and each branch fills one config view's props and makes it visible. Volumes has no form, so it needs its own branch that does nothing, returning Unit with a short comment. I am not adding an else: the when is probably exhaustive by design, as in toUiModel, so a future subtype should still fail to compile until it is handled. I still need to check how the other config views are hidden before this when runs, so that choosing Volumes does not leave an earlier form on screen. A test should check that a Volumes state shows no config view, and that each list click still reaches the right view-model method with the item id.